Right now every window asks to save its project when quitting, even when nothing has changed. A window also has no File or Edit menus for new, open, save, save as, undo and redo. The quit prompt should appear only when the window's project has unsaved changes. The File and Edit menus should be available in every window. When a window's project is closed or replaced, the item views opened for that project's items should close with it. Otherwise they linger and show items that no longer belong to the open project.

Today saveConfirmationRequired in the window advisor returns true unconditionally. Its comment says this is a placeholder until the File menu's close and save flow arrives with the project files. The project manager can now load, save and track a dirty flag per window, so I can ask ProjectManager.forWorkbenchWindow(window).isDirty() instead. A clean project then quits without a prompt. The advisor also never supplies an ActionBarAdvisor. I override createActionBarAdvisor to return the new ApplicationActionBarAdvisor, which builds the File and Edit menus around the window's project manager.

The second need is view lifecycle. The project view opens item views with the item id as secondary id. When the project goes away, for example through a new or open action in the File menu, those views would still point at items of the disposed project. In postWindowOpen I register a ProjectListener on the window's manager. On a PROJECT_DISPOSE event it walks the active page's view references and hides every one that has a non-null secondary id. I key on the secondary id rather than on specific view ids because any item view is opened that way, and views without one, like the project view itself, should stay open. The assumption is that no unrelated view uses a secondary id; that probably needs a look as more views are added. I re-read the active page inside the listener, because the page captured at open time might change, and I guard against a null page. The listener is never removed. That is probably fine since the manager is per window, but it is worth checking.

Tests should pin three things. A freshly opened, unmodified project does not require save confirmation on quit, while a dirty one does. Disposing the project hides the item views but leaves the project view open.